US shipping is overcharged on orders that contain several units of the same product. The extra shipping charge is meant to apply once for each additional distinct product, but today it grows with the total unit count. An order of one canvas plus two mugs costs 9 in shipping when it should cost 8 (7 base plus 1 for the second product). The error also inflates the coupon discount, the order total and the amount sent to PayPal. Shipping should be charged per product line, not per unit.

The end-to-end test builds an order with two line items: a canvas at quantity 1 and mugs at quantity 2 with gift wrap. It then applies the WELCOME10 coupon. The test currently expects ShippingPrice 9, and its comment says "1 per extra item". That means the server's US shipping rule probably adds 1 for every unit beyond the first: three units, so 7 plus 2. The pricing rule we want is 1 for each additional product. This order has two products, so shipping should be 8. The fix belongs in the server's shipping computation, which probably sums Quantity across Items. It should count the entries in Items instead. I still need to check whether other countries' rates share that code path.

The coupon discount is taken over items plus gift wrap plus shipping. The current figures show this: 6.3 is 10% of 48 + 6 + 9. So the shipping fix changes the discount to 6.2 and the total to 55.8. The PayPal order total has to follow, because the pay endpoint should take the stored order total rather than recompute shipping separately. ItemsPrice 48 and GiftWrapPrice 6 are unaffected. I will update the test comment so it states the per-product rule.

There are edge cases worth thinking through. A single product at any quantity should pay only the base 7. If the same ItemID appears on two separate lines, it is unclear whether that counts as one product or two. Counting lines is the simplest reading, but I should confirm it against the pricing rules. The test should pin shipping at 8, the discount at 6.2, and the total at 55.8, both on the order and on the PayPal order. Together these catch any mismatch between quantity-based and line-based counting.